The food sample record screen shares its sample-date, destroy-date and submit-confirm handling with the existing food sample listeners. That submit path sends an update body. Recording a new sample should instead pick both date and time, store them zero-padded, and create a new record.

Right now FoodSampleInfoRecordActivity passes itself to the plain SampleDateListener, DestroyDateListener and SubmitConfirmListener. Those are built around a different flow, and SubmitConfirmListener documents that it sends an update body holding an id. I need variants bound to this activity. I will nest a static Record class inside each listener so the food-sample variants live beside their siblings. I am not making separate top-level classes the way MaterialGoodsRecordActivity and RetrieveEntRecordActivity now use their own listeners. Each call site then only needs to switch to the Record variant.

The date variants open a TimeDialog after the date is chosen. The parts are joined unpadded and then rewritten from "yyyy-M-d H:m:s" to "yyyy-MM-dd HH:mm:ss". Cancelling either dialog leaves the old value. The submit variant posts the JSON captured when the dialog opened to AddFoodSampleInfoRecordApi. It must hide the progress dialog on every branch and call setResult before finish(). Still to check: that the activity exposes the setters, getters, date views and showDialog/hideDialog these need. Tests should cover a single-digit month or hour coming out padded, cancel keeping the value, and success returning RESULT_OK with Success=true.